The tips manager for the KE110 thermostat only accepts mutable map entries when it looks up a tip's title or message or decides whether a tip is global. Callers that hold a read-only entry, such as the one the tip listener delivers, cannot use these helpers directly. A shown temperature-difference or summer-mode tip also needs to be re-checked against the cached bound devices, so it can be cleared or kept.

Today `getTipTitle`, `getTipMessage` and `isGlobalTip` take a `MutableMap.MutableEntry<Int, TipsBean>`. None of them modifies the entry. They read `key` and `value` to pick a string, or to decide whether a tip is global. The listener set through `setListener` hands out a `Map.Entry<Int, TipsBean>?`, so a caller that reacts to the listener has to cast, or cannot call these helpers at all. Widening the parameters to `Map.Entry` fixes this. Existing callers that pass mutable entries, for example from iterating `_tipsMap`, still compile, because `MutableEntry` is a subtype of `Map.Entry`. I prefer this to adding overloads or copying entries into mutable ones, because the helpers never needed mutability.

For the re-check I want the callers to ask an intention-level question rather than poke at specific keys. The temperature case is already covered by `hasTempDiffTip()`, which looks for `TEMP_DIFFERENT`. The summer-mode case maps to `hasShutdownTip()`. I add `needTempCheck()` and `needSummerModeCheck()` as thin delegates, so the tips manager can later change what triggers a check without touching the call sites.

The `CHILD_*` keys appear only in other checks. Whether they should also trigger a re-check still needs a look. A test should confirm that both predicates follow the presence of the underlying tips, and that title and message lookups give the same strings for read-only and mutable entries.